A dialog built with a Cancel string and a neutral string but no OK string lays out wrongly. Cancel is moved into the center slot, the same slot the neutral button uses, so it ends up in the wrong place or replaces the neutral button. Cancel should keep its own slot whenever a neutral button is present. Separately, the UI activity tests should also check that a screen hears each connection change exactly once, even after it has been resumed more than once. Duplicate or missing notices would confuse screens that react to connection state.

In UgiDialog's button layout, when there is no OK string the cancel branch sets `cancelButton = neutralButton`, which moves Cancel into the center slot. The only condition checked is `okString == null`, so a neutral string does not stop the move. With "Retry" as the neutral string and "Cancel" as the cancel string, both labels compete for the one center button, and the cancel completion is tied to the wrong view. The fix is to move Cancel to the center only when both `okString` and `neutralString` are null. I am not rearranging the slots more broadly, because a lone Cancel is still meant to sit in the center. The OK branch already looks at `neutralString` before it takes the center slot, so this brings the two branches into line.

For the test, I build a dialog with withCancelString("Cancel"), withNeutralString("Retry") and a cancel completion. It should check that the center button reads "Retry" and that clicking the left button runs the cancel completion, so the counter goes from 1 to 2.

I am also extending the recording screen in UgiUiActivityTest so it logs connectionStateChanged as "connection". Because of that, the disconnected-alert test now sees two connection events before "cancelled", and its expected list has to change. After the warned and plain screens are both resumed, I clear the events and set the connection state to true through Ugi.byteProtocolHandlerHelper_setConnectionState. Then I idle the main looper and expect exactly one "connection". That pins down that resuming replaces the listener and does not stack a second one. Last, I set the state back to false so later tests start disconnected.